The item_article binding class exposes its root LinearLayout a second time under the field name rootView_ref. That name is awkward: it breaks Java naming conventions with its underscore, and it reads like an internal reference rather than a real view. I want that second field to have a clean, conventional camelCase name that says what it is, so code that uses the binding reads naturally.

ItemArticleBinding keeps the root LinearLayout in two fields. One is rootView; the other is rootView_ref, which carries a Chinese comment saying it is the same view as rootView. The constructor takes both as separate parameters and stores whatever it gets without comparing them. The constructor doc says that bind always passes the same object for both. The only thing wrong is the name. The underscore suffix does not fit Java conventions, and "ref" tells a reader nothing. I am renaming it to rootContainer, which describes the view's role and follows the camelCase style of the other fields such as articleTitle and lineBottom.

The field declaration, the constructor parameter, the assignment, and both doc comments that mention the name need to change. The comment on the field stays as it is, since it is still true. I am not merging the two fields or dropping the parameter. That would change the constructor signature and the behaviour, and this should stay a rename. Since the field is public final, any callers that read rootView_ref still need checking and updating, and so does the bind method that passes the argument. A test should check that after binding, rootContainer and getRoot refer to the same LinearLayout instance.